The photo viewer fragment's animation and dialog code is hard to read and maintain. Locals have vague, generic names, and the two translate animations are told apart only by a trailing number. The overlay and positioning helpers pass bare integers for layout sizes, the view id and the background resource, and their doc comments have to explain what those numbers mean. I want this code to say what it means through its names and the framework's named constants, with no change at all in behaviour, so that the next person touching these animations can follow them without decoding anything.

Two methods in this fragment build the same kind of animation. One moves a view toward the counter over 800 ms, and the other lifts the "+1" view over 500 ms. Each creates a horizontal TranslateAnimation with a LinearInterpolator and a vertical one with an AccelerateInterpolator, and puts both in an AnimationSet(false). Today they are called localTranslateAnimation1 and localTranslateAnimation2, and the set is localAnimationSet. The listener parameters are named paramAnonymousAnimation. None of these names says which axis an animation moves on, and that is the one thing a reader needs to know here.

I'll rename the pair to translateAnimationX and translateAnimationY, since their constructor arguments make the axis clear. The set becomes set, and the listener parameters become animation. The dialog sizing code holds window.getAttributes() in localLayoutParams, which becomes params. In positionView the LayoutParams variable is capitalised as Params, which reads like a type name, so it also becomes params. These are local renames only, so nothing outside the methods can depend on them.

The bigger readability problem is the literal numbers. createOverlayLayer passes -1, -1 for the layout size, 2147483647 as the id and 17170445 as the background resource. positionView passes -2, -2. The doc comments currently end with "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" to make up for this. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Integer.MAX_VALUE, and android.R.color.transparent. Those are exactly the values the literals stand for, so the compiled behaviour stays the same, and those tails of the comments are no longer needed. I considered adding private constants in the class for these, but the framework constants already carry the meaning and anyone who knows Android recognises them. A new local name would only be one more indirection.

I need to keep this pass free of behaviour changes, because that is what lets it be reviewed by reading alone. In both animation methods the second setFillAfter(true) call goes to the horizontal animation again, not the vertical one. A rename carries that over exactly as it is. It deserves its own look and its own review rather than being slipped in under new names. The same goes for the set-level setFillAfter(false), the order the animations are added in, the 800 and 500 ms durations, the getActivity() null check in onAnimationEnd, and the existing comments about interpolators and the 80 percent dialog width. All of these stay as they are.

Nothing else in this file references these locals. The same vague naming appears in other classes of the project, such as the dim-amount dialog params, an IntentFilter, a reflection call on checkOp and a result Intent. I'll apply the same treatment there so the codebase reads consistently, again as pure renames. The Chinese comment about op 24 in the reflection code and the other comments are kept as they are.

A test for this work should confirm that nothing changed. The overlay layer should still get MATCH_PARENT for both width and height, id Integer.MAX_VALUE and a transparent background, and it should still be added to the decor view. positionView should still set WRAP_CONTENT sizes with the given location as leftMargin and topMargin. Each animation set should still hold two translations with the same interpolators and durations, and the listeners should still toggle visibility and remove the overlay at the same points. A quick manual run of the "+1" flow and the pay dialog on a device would cover what unit tests can't easily observe.